In the junkbox's open menu, the client-side gauges fall behind when an item placed in it only adds to a stack that is already there. Used slots and used space should update to match the server every time, including when a count grows.

ContainerJunkbox keeps a snapshot of each slot and compares it with the live stack using Helpers.areItemStacksEqual. It sends a slot to the client only when that check finds a difference. The snapshot is stored as a copy, so in-place edits should still count as differences. Because the gauges go stale when only the count changes, the helper probably ignores stack size, so a top-up is never seen as a change. I plan to switch the comparison to ItemStack.matches, which checks count as well as item and components. I would rather not change the shared helper, since other callers may depend on how it behaves today. After the switch, the Helpers import is no longer needed.

To test this, I'll put two diamonds in the player's inventory and pick them up. Then I'll right-click slot 32 twice so each click places one diamond and the second only grows the first stack. After ticking, the client menu should report 2 used slots, 18 used space and 2000 max space. I'll keep the existing lid-angle check after it.